Re-login through the Milu bridge does nothing once the SDK has been initialized. The guard in reLogin is inverted, so after a normal login a reLogin request returns silently and the observer is never called. Re-login should run the login flow again, and a test should cover it.

Today MiluApi.reLogin returns early when hasInit() is true and only calls login when the SDK has not been initialized. That is backwards. In the normal case, with the SDK set up and the user logged in, re-login is a silent no-op and the IGPUserObsv callback never fires. The fix is to negate the guard so that re-login goes through login only after init. The check itself is right; its sense is flipped, so I keep the early return for the uninitialized case rather than dropping it. Separately, ThirdSdkApplication calls Reflection.unseal with getApplicationContext() before the application context exists. I pass base there instead.

In LoginTest, after the existing login flow, I call reLogin on the GPApiFactory API cast to MiluApi, using phone.top(). I record each result's mErrCode in a list, wait, and assert the list is exactly "[0]". That pins down that the observer fires once, with success.